The record-weight dialog builds its view binding from hard-coded integer resource ids: one for the layout and one for every child view it looks up. These numbers only hold for one particular build of the generated resources. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or fails to find its views. They also make the code hard to read and review. The dialog should refer to its layout and child views by their symbolic resource names, so it keeps working as the resource set changes. Its behaviour should stay the same.

Right now `createBinding` in `RecordWeightDialog` inflates its layout with a literal, 2131493048. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131297058 or 2131298284. Before each lookup it writes the same number into `id`, so a failure can report the first missing view. Two of the lookups, for the `RLinearLayout` and one `CustomGothamBoldTextView`, are only checked for non-null and are not kept. The rest feed `DialogRecordWeightBinding`.

The problem is that these integers are not stable. They are whatever the resource compiler assigned at one point. Any change to the resource set can renumber them. The code still compiles, but at runtime it inflates something else or misses views. Using `R.layout` and `R.id` references lets the build resolve the current values. It also makes each lookup say which view it expects. Sibling dialogs such as `SetTargetWeightDialog` and `MoneyBackPolicyDialog`, and `ResetPasswordActivity`, get the same treatment, so the approach stays consistent. I keep the nesting and the update of `id` before each lookup exactly as they are, with the symbolic name replacing the number in both places. I don't restructure this into a generated `bind` call. That would change the structure and the error reporting for what should be a mechanical substitution.

The layout becomes `R.layout.dialog_record_weight`. The ids become `R.id.date_layout`, `record_weight_layout`, `ruler_view`, `date_text`, `lb_text_view`, `save_text_view`, `value_text_view`, `bold_text_view_four`, `record_weight_text` and `unit_text_view`, each at the position of its number. `id` and the lookup at each step have to get the same constant, or the error message would name a different view than the one that failed. Several local names, such as `saveTextView`, `kgTextView` and `lbTextView`, don't obviously match the ids they now look up. That pairing is unclear and needs a check against the layout XML before I rely on it.

This file probably needs an import of the app's `R` class, as `SetTargetWeightDialog` gets. I still need to check whether it already has one. Every name I use must exist as a resource somewhere in the app, or the build fails. That is actually the point: unknown names surface at compile time instead of at runtime. I also need to confirm that the layout root is still the type the binding constructor casts it to.

A test should inflate the dialog and assert that `createBinding` returns a binding without throwing. It should also check that each binding field is the view with the expected id and type, especially the three text views whose names and ids look mismatched. A second case is a layout missing one of the required views. It should confirm that the error names that view's id, since the code reports the first view it cannot find.